Every generated binding class imports a view lookup helper from the views package, and that helper is named ViewBindings. It sits right beside the androidx ViewBinding interface that each of these classes implements. The two names differ by one letter, which makes imports, reviews and searches easy to misread. The helper only finds a child view by id, so its name should say that and be clearly distinct from the interface. Every binding class, and any other caller, should use the new name. Binding behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

In this binding class, each required child is looked up in turn with ViewBindings.findChildViewById(id, rootView) inside the labelled missingId block. Before each lookup, id is set to the R.id value about to be checked. A null result breaks out of the block, so the failure can report the first view that is absent. Some views, such as about_title_desc, comments_title, img_close_tip and the visitor_layer/visitor_title pair, are looked up only to confirm they exist and are not kept. The other binding classes follow the same pattern: SentOrderRowBinding, LoginThirdAppBinding and MaintenanceApplyBinding.

The problem is naming, not logic. The file imports views.ViewBindings immediately next to androidx.viewbinding.ViewBinding, and the class itself implements ViewBinding. A plural helper that differs from the interface by one letter is probably a steady source of confusion, both for readers and for IDE auto-import, which can pick the wrong one. The helper's only job here is finding a child view by id, so I am renaming it to ViewFinder. The method name findChildViewById stays, because it already describes the operation well.

I considered keeping the old class name and using qualified references or an import alias. Java has no import aliases, and fully qualified calls at dozens of sites would be noisier than the problem they fix. A deprecated forwarding class under the old name would keep the confusing name importable, which defeats the point. A plain rename, applied everywhere at once, is the cleanest result.

Each call site keeps its exact arguments and surrounding control flow. This file passes the id local, while SentOrderRowBinding and LoginThirdAppBinding pass the R.id constant directly. MaintenanceApplyBinding casts the result explicitly, while the others assign without a cast. That suggests the method is probably generic in its return type, but I should confirm this on the helper itself. I will not unify those styles in this change, so that the rename stays mechanical and easy to review. Everything else stays the same: the lookup order, the presence-only checks, the point where id is reassigned, and the break on null. The missing-id error path keeps reporting the same view as before.

Beyond the binding classes, the helper class in the views package has to be renamed itself, along with its file. I still need to search the whole project for other references to views.ViewBindings. Hand-written code, reflection, and any generator template that emits these imports would reintroduce the old name on the next build. Javadoc or comments that mention the old name need a look too.

For tests, the important point is that behaviour is identical. Binding a layout that contains every required view should succeed and keep the same fields. Removing a presence-only view, such as about_title_desc or visitor_title, should still make binding fail. Removing two views should report the one that comes first in the lookup order, not the other. A compile-level check that nothing refers to views.ViewBindings any longer would catch stragglers in files I have not touched yet.